The generated view bindings, including the feedback question row holder, look up their views through a helper called just `a`, which hides what each lookup does. Other bindings already use descriptive helper names. Every binding should use the descriptive names so the code is consistent and easy to follow.

Right now the QuestionHolder binding fills `mItem`, `title`, `updateTime` and `commentCount` by calling `Utils.a` with the source view, the id, a "field '…'" description and the expected class. The name says nothing about what the call does. Elsewhere in the project the same lookup already appears as `Utils.findRequiredView`, for example for `topicImageLayout`, so the project mixes two naming styles for the same job. I want one clear vocabulary. Where a class argument is passed, I will use `findRequiredViewAsType`. Where the field is a plain View and no class is passed, I will use `findRequiredView`. All four fields in this holder pass a class, so each becomes `findRequiredViewAsType`. The ids, the description strings and the classes stay exactly as they are.

Renaming only this file would leave the mix in place. I will change the other bindings in the same way. These include the search topic result holder, the similar topics holder, the capture activity, the subject intro holder, the celebrity profile entry and the share video image view. I still need to look for any remaining `Utils.a` callers, and decide whether `Utils.a` can be dropped once none are left. A test should bind this holder against its layout and check that each field is non-null and has the expected type. A check for the failure when an id is missing would be worth adding, if the helper's behaviour is pinned down.